The preferences helper in the base utils package is reached through a class called `e` with overloaded methods `a()`, `a(key, default)`, `b(key, value)` and `c(key, value)`. At every call site, including the TTS settings panel, it is hard to tell which calls read and which write, or what type is stored. We want that helper exposed under a readable name with clearly named, typed getters and putters, and every caller moved over to it. Stored keys and default values must stay exactly the same, so users' saved timing, speed, voice and other settings keep working.

TtsView stores the checked radio ids for three groups under the keys "timing", "speed" and "speaker". On init it reads them with `e.a().a(key, default)`, with defaults of R.id.tts_timing_no, R.id.tts_change_speed_2 and R.id.tts_change_voice_girl, and checks the matching radio. Each listener writes the new id with `e.a().b(key, checkId)` before it logs or sends a TTSCommand. The timing mapping at the bottom of the view also reads "timing". With names like these, a reader can't tell a get from a put. Worse, `b` is both the int put and, in PosterDialogShowUtils, the boolean get, and `c` is the boolean put. The cause is the helper's naming, not any of these callers.

I'll give the helper a descriptive name, PreferenceUtil, with a `getInstance()` accessor and typed methods: `getInt`/`putInt`, `getLong`/`putLong`, `getBoolean`/`putBoolean`. Then I'll point every caller at it. A thin wrapper around `e` would leave both names in use and keep the confusion alive, so I'd rather rename outright. I won't move TtsView to a separate preferences store either. The values have to be read back from the same backing storage under the same keys, or existing users lose their choices. The typed methods have to map one-to-one onto the old overloads so behaviour stays exactly as it is. One example is the order in the timing listener, where the write happens before `timing()` is read for the log.

Other callers need the same treatment: TTSUtils (its timing/speed/speaker readers and the page-end timing check), ArticleCountCacheUtils, PosterDialogShowUtils (including the boolean jump flag, whose `c`/`b` pair becomes putBoolean/getBoolean), both SettingFragment classes with "day_night_key", and the reading-time long values used in the reader tests. I still need to search the project for any remaining `e.a()` uses before I drop the old class.

The existing ReaderJobsTest already pins most of this down. Clicking speed_4 and voice_boy has to be read back through getInt as those ids. The timing reset in its finally block has to use putInt. The carried-over "readTime" total has to round-trip as a long. If those still pass along with the timed-stop assertion, the rename has kept storage compatible.